On the course detail screen, the top-up a group buyer pays is sometimes off. Subtracting the group-buy price from the full price can give a value like 29.099999999999994 instead of 29.1 when the prices have cents, such as a group price of "69.90". That odd amount then goes to checkout. The top-up should be the exact difference in the same "20.0"-style format as today. Separately, opening the lecturer popup several times leaves each earlier WebView alive until the screen closes. Those should be released.

In the tv_replenish branch, bu is computed as Double.valueOf(fee) minus Double.valueOf(groupBuyFee). With whole-number prices like "99" and "79" that gives 20.0, which is fine. When a price has cents, binary floating point shows through: 99 minus 69.90 comes out as 29.099999999999994, and String.valueOf passes all of those digits on. I want to parse both strings as BigDecimal and subtract exactly, then convert the result back to a double. I could pass the BigDecimal on directly, but toPlainString would give "29.10" or "20", which changes the "20.0" shape that downstream code probably expects. Rounding the double myself would mean choosing a scale. Keeping bu a double and setting it from an exact subtraction avoids both problems. The empty-string guard stays, so "0.0" is still sent in that case. A non-numeric string still throws, now from the BigDecimal constructor, and I'll update the comment to say so.

In showDialog, a fresh WebView is inflated on every call and stored in web_jiangshi, replacing the previous reference. Only the latest one is ever destroyed, in onDestroy, so earlier instances stay alive. Before inflating, I'll destroy the existing one if web_jiangshi isn't null. On the first call it is null and nothing happens. Whether an earlier popup could still be showing when this runs needs a look, though it is probably dismissed by then.

A test should set a cents-bearing group price, such as "69.90", for a course that probably has a whole-number fee, tap tv_replenish, and assert the started activity's "payAmount" extra is exactly "29.1".